Several names in the editor and the screens around it say something other than what they hold or do. The editor's photo layer, the method that puts it into the layout, and the flag that records whether it is currently attached all have unrelated names. The effect and emoji loaders are told apart only by a trailing digit. The sticker-adding method is named after "time". The saved-image lists in the gallery screens and adapters are called "stickers". The banner arrays have spelling mistakes. The names should say what they mean, and the app's behaviour must stay exactly the same.

The editor's photo layer lives in a public static field on the util class, `my_v`. That class even carries a comment calling it the editor's photo layer, but the name itself says nothing. `color_getter` builds that layer and adds it to the layout, which has nothing to do with colours. It makes a new `James_Ackley_SandboxView` from `CROP_BITMAP` when the field is null or belongs to another context, and otherwise reuses the existing one. In the editor, the frame button sets `SMALL_IMAGE_ID` to false and detaches the layer. `onResume` then re-adds it when the flag is false. So the boolean really means "the photo layer is attached", not anything about image size.

`getbitmap` and `getbitmap2` differ only in the asset folder they read: "effects" for one, "emoji" for the other. `Effect_List1` has no sibling to justify the digit. `addStickerTime` is used for the text sticker built in the text dialog and from the filter adapter's non-effect branch. Nothing in it relates to time.

Outside the editor, the gallery fragment and the grid, frame and select adapters keep lists of image URIs named `my_STICKER` or `my_STICKERS`. These hold saved images and frames, not stickers. The editor has its own `my_STICKER`, which does hold emoji bitmaps, so that one should keep its name, and the shared word is confusing. The banner constants have misspelled field names as well.

I am choosing a pure rename rather than wrapping the static photo-layer field in accessors or reworking how the layer is detached and re-added. Comments already exist and have not helped, because what a reader meets at each call site is the name. Changing structure at the same time would mix a behaviour risk into what should be a mechanical change. The null-or-different-context check, the re-add in `onResume`, and the gallery path that clears the layout and installs a new layer all keep their logic; only the identifiers change. I will also tidy the `localException` catch variables in the two loading loops while I am there.

The main risk is the references I don't touch directly. The photo-layer field is public and static and is read by `EditorTest`, so that assertion has to follow the new name. The filter adapter calls the sticker method and must be updated. The banner arrays are public statics and are probably filled and read from other classes, which still need a look, because a missed reference will only surface at compile time. I should also check that nothing reaches these members by string or reflection, though that seems unlikely here. Inside the frame fragment, the list is passed into `James_Ackley_GridViewAdapter`, whose own field gets the same new name; that keeps the two consistent without coupling them.

No new tests are needed, because behaviour does not change. A clean compile plus the existing `EditorTest` is what has to hold. That test checks that the photo layer is the first child of `v`, that the frame colour is right, and that a photo changed through the gallery survives a frame change. The last part is the exact path that flips the attached flag and re-adds the layer in `onResume`, so it is the right guard that the renamed flag and method still line up.